Presenters across the app each hard-code their server endpoint paths as string literals, for example "/team/getALLTeams", "/claimteam/add" and "/claimteam/update" in the claim-class presenter. The same path is repeated in several presenters, so renaming or moving an endpoint means hunting down every copy. Endpoint paths should live in one shared place and be referenced from there, with no change in behaviour.

Today ClaimClassActivityPresenter calls OkHttp.post with literal paths. getClassData posts to "/team/getALLTeams", the add path posts to "/claimteam/add" with sta "0", and the edit path posts to "/claimteam/update" with sta "1" plus the id. The "/team/getALLTeams" literal is duplicated in ClassSettingActivityPresenter. "/product/proRealTime", "/devices/eventtime" and others repeat between ReportProductionNowActivityPresenter and ProductDayClassFragmentPresenter. Nothing ties these copies together, so they can drift apart silently.

I'm pointing each call at a named constant on a central Api class in com.pelterio.ksgj.api: ClassList, ReportClaimClass and ReportEditClaimClass here, and the same approach in the other presenters. This is a pure refactor. The maps, the sta values and the callbacks stay exactly as they are. The key risk is that a constant's value must equal the literal it replaces, including odd casing like "getALLTeams". A wrong value only shows up at runtime as a failed request. So I'll check each Api entry against the old string. I'll also check whether OkHttp.post expects a leading slash, and whether Api stores bare paths or already joins a base URL, since a doubled prefix would break every call. A useful test asserts each Api constant's value against the old path, so all three calls here still hit the same URLs.